The XP-to-level calculation lives in a general byte-array helper class, where nobody looks for progression logic. The avatar requirement check also has a name that doesn't say it answers "is this avatar unlocked?". Both should sit under clear, purpose-named homes so progression code is easy to find. Every caller must keep working, including the avatar click handler and the leaderboard. Behaviour must not change.

When an avatar is clicked, the click handler builds `satisfiesAll` by calling `Avatar.meetsRequirements`. It passes the selected avatars, owned orb ids, a level from `ByteArrayUtils.levelForXp`, and the long run of orb stats. The flag then decides, with `requiredItem` and the other requirement fields, which dialog opens. The logic is correct, but the level math is filed under a byte-array utility. I'm moving it to a progression-focused `XpMath` class and renaming the check to `Avatar.isUnlocked`, which says what the boolean means. I'm not wrapping the old names or leaving delegates behind. A one-step move keeps a single source of truth and makes the compiler flag every missed caller.

In this file I only swap the import and the two call sites. The arguments, their order and the dialog branches stay as they are. Other callers need the same update: the leaderboard's clan level column, the game session's imports, and probably more. One leaderboard comment still names `ByteArrayUtils.levelForXp` and should be reworded. The value handed to `levelForXp` here is `fragment.orbId`, which looks odd for an XP input and deserves a separate look. A test should pin `XpMath.levelForXp` to the old outputs across several XP values, and check that `isUnlocked` returns the same result as before for an avatar with and without a `requiredItem`.